The static field in MediaBrowserActivity that records which tab is showing (0 music, 1 video, 2 photo) is called curTag. It holds a tab index, not a tag, and the name misleads anyone reading the PIN-error handling in the media fragments. Rename it so the name matches its meaning, with no change in behaviour.

MediaBrowserActivity.showTab stores the selected index in the static curTag. The music, video and photo fragments each read that value in their PIN-code-error handling. MusicFragment reopens its PIN dialog only when the value is 0, VideoFragment sends its error broadcast and reopens the dialog only at 1, and PhotoFragment only at 2. Otherwise each fragment just resets ClientConfig.isInputedPinCode. The field's doc comment already calls it "the tab shown", so the name is the only thing that is wrong.

I'm renaming the field to curTab. Every reader has to change at the same time, or the build breaks. That means the comparison and the log line in MusicFragment, plus the matching spots in VideoFragment and PhotoFragment. I'll also update the comments that name the field. Inside showTab and its click listener, the parameter and local called tag become tab for consistency. I'm leaving the "curTag=" text inside the log strings alone, since it is only message text. The compiler catches any reference I miss. A test would only need to check that the right fragment still reopens its dialog for indices 0, 1 and 2, which should behave exactly as before.